The config class exposes the float-view records (show times, shown codes, and per-page shown codes) twice. Each has a "2"-suffixed alias property and a "2"-suffixed getter next to the real property. Callers mix the two spellings, which makes it hard to see that they touch the same stored data. I want one name per record, with every caller using the primary property, and the redundant aliases gone.

In AppConfigs, floatViewShowTimeList2, floatViewShowList2 and floatViewShowPageList2 are delegated properties (by this::floatViewShowTimeList and so on). There are also getFloatViewShowTimeList2, getFloatViewShowList2 and getFloatViewShowPageList2 functions with @JvmName("read…2") annotations that return the same underlying properties. All of them just forward to the primary MMKV-backed properties, so nothing about storage changes. I'm removing only these six float-view aliases. The other legacy names in that block, like selectUserProtocolGoodsDetailExchangeSure and getIs_first_open_app, stay, because this cleanup is scoped to the float records.

Callers have to move with the aliases. FloatView calls the get…2() functions. FloatBottomView reads the …2 properties inside a with block. MBBaseFragment reads them in onPause and in shouldShowFloat. All of these switch to floatViewShowTimeList, floatViewShowList and floatViewShowPageList. In FloatBottomView the local val keeps the property's name and shadows it. That's fine because it is initialised from the receiver's property before the shadowing takes effect. The local is still written back through setFloatViewShowTimeList. I also need to search the project, including any Java callers, for the remaining …2 names and the readFloatView…2 JVM names, since those would break at compile time. A test should check that recording a float and then calling shouldShowFloat still suppresses it correctly for frequencies 2, 3, 4 and 5. It should also check that the per-page list clears in onPause.